Two calls in TopologyClient only look at the HTTP status code: the topology availability check and the service-status query. Neither ever releases the ClientResponse. Under repeated use these unreleased responses can hold connections and exhaust the pool. Each response should be released once the status has been read.

Two places in TopologyClient issue a GET through rootWebResource and receive a ClientResponse, then use only getStatus(). One is the check for the topology API during setup, which compares against 200. The other is the service status query under topology/services/status/groupID/serviceID, which treats only 204 as true. Neither reads the entity or closes the response. With Jersey's client, a response whose body is never consumed or closed can keep its underlying connection busy. Callers that poll service status would probably leak a connection on every call.

The simplest fix is to call response.close() right after the get() in both places. The status code is already held by the response object, so reading getStatus() after closing should still work, though I want to confirm that with this Jersey version. Wrapping the calls in try/finally is an option, but nothing between the get and the status check throws. The other methods in this class that read entities probably release the connection by consuming the body, but they are worth a look. A test should call the status method repeatedly against a stub server and check that connections do not pile up. It should also check that 204 still maps to true and other codes to false.